Analytics calls are split across several classes: some screens reach for `AnalyticsHolder` in `app.analytics`, others use `Analytics` from a `tracking` package. We want every event to go through the single `analytics.Analytics` entry point, so there is one place that owns event logging.

In the logo-pick success branch, when `bgCopyUri` is not null, this task reads `AnalyticsHolder.INSTANCE` into a local that nothing uses. It then logs "business_logo" through `tracking.Analytics.getInstance()` before calling `trackEvent("main_business_logo_ok")` and saving the logo. On failure only a toast appears and nothing is logged there. I am pointing both imports at `analytics.Analytics` and retyping the local as `Analytics` read from `Analytics.INSTANCE`.

I am keeping the unused local rather than dropping it. The same mechanical rewrite is going into many listeners and views, and reading the instance may matter for initialisation. Two edits still need a look. First, `analytics.Analytics` must actually expose `INSTANCE` and `getInstance()`, since other call sites use `get()` and `analytics()`. Second, the rewrite leaves `import analytics.Analytics` twice. Java accepts an identical repeated import, but it is worth tidying. A test should pin down that a successful copy logs "business_logo" exactly once alongside the tracked event, and that a failed copy logs neither.